When the addresses screen is opened for a venue, it lists only the user's addresses that the venue delivers to. If the user deletes one of them there, the screen then reloads and shows all of the user's own addresses, including ones the venue cannot deliver to. The user loses the venue context in the middle of choosing a delivery address. After a delete, the screen should refresh the same list it was opened with: the venue's deliverable addresses in venue mode, and the user's own addresses otherwise. A failed delete should still leave the screen unchanged.

The activity has two modes. When it is opened with a venue id, is_venue is set and getVenue is called. A successful response with a venue stores it in venue and passes venue.getAvailableDeliveryAddresses() to geAddresses. Otherwise getAddresses loads the user's own list. onResume repeats the venue fetch when venue is already set. deleteAddress always calls getAddresses after a successful delete, whatever the mode. That is the cause: in venue mode, a delete swaps the venue-filtered list for the user's full list.

The fix is for deleteAddress to check is_venue. In venue mode it refetches the venue by venue.getId(); otherwise it keeps calling getAddresses. The venue fetch and its callback already appear twice, once in the onCreate path with the input id and once in onResume with venue.getId(), and the two copies are nearly identical. Adding a third copy in deleteAddress would be worse, so I'll pull the call into one private method that takes the venue id and use it in all three places. I could instead filter the deleted row out of the current list locally. That would break the documented behaviour of deleteAddress, which refetches rather than removing locally, and the server stays the authority on which addresses the venue accepts. So refetching it is.

Error handling stays as it is now. A non-successful response or a failure shows the generic error dialog. A successful response with a null venue does nothing. The existing comment says that case "leaves the list without an adapter", which is true only on the first load. Once the helper also serves refreshes after a resume or a delete, the list may already have an adapter, so I'll reword the comment to say the list is left as it is. The deleteAddress Javadoc also needs to say that it refetches whichever list the screen was opened with.

Edge cases. In venue mode the refetch relies on venue being non-null when a delete succeeds. The onCreate comment says the user's own addresses load while the venue request is in flight, so I need to check whether a delete can be triggered before venue is set. A successful refetch also replaces venue with the fresh object, which matches what onResume already does. If the delete itself fails, neither branch runs, so the screen is untouched in both modes.

A test should open the screen for a venue whose deliverable addresses are a strict subset of the user's. It should delete one deliverable address, then assert that the list shows only the remaining deliverable ones and not the user's others. A companion test without a venue should confirm that a delete still reloads the user's full list. A third test should check that a failed delete leaves the rows as they were. The shared stub test base is gaining helpers for signing in and filling carts, and those can probably set up the user for this.